On the schedule's 未看 tab, tapping an open order opens the details of the wrong order. The screen shows the last order's number, time and contact. Its goods count also comes from somewhere other than the tapped order. The list also does not refresh when the user returns to the tab, so a newly booked viewing stays hidden until the app restarts. Tapping should open the tapped order, and coming back should reload the list.

In the item click handler, the code loops over all of listAll and overwrites order, Time and Contact on each pass. Only the last entry's values survive. Num is taken from goodsArrs.size(), which is not tied to the clicked row. The fix is to index listAll at position - 1, because position 0 is the header, which shows "加载中". I take Num from that row's getGoods_arr().size(). Data is loaded only in onActivityCreated, and only when getUserVisibleHint() is true. So a fragment that was off-screen at creation fetches nothing then, and coming back never refetches.

I'll drop that override and call initData() in onResume, so each return to the screen reloads. The cost is a reload on every resume, which is acceptable for a short list. The companion fix in ScheduleFragmentOne and YikanActivity passes the order id per row in the same way. A test should cover two things. First, a viewing booked elsewhere appears under 未看 after a pause and resume. Second, tapping a particular row opens that row's order details and not the last row's.